In the voice playback helper, the local value that holds the current difficulty mode is named `model`. It is used to choose between the Chinese and default guide audio and to set the playback speed. The name suggests a data model rather than a mode, which misleads readers. Rename it so it matches what `getCurrentDifficultyMode()` returns. Playback behaviour must stay exactly the same.

Two places in BrVoiceUtils call DDStudyUtils.getCurrentDifficultyMode() and store the result in a local named `model`. In the phrase guide path it is checked for phraseRepositoryLanguage == "zh" to pick zhUrl over url. In the prepare-and-play path its rate feeds PlaybackParameters, with 1.0f as the fallback when it is null. The logic is fine, but `model` reads like a typo or a different concept. Nearby comments already speak of the "difficulty mode", so `mode` fits better. I'll rename both locals and nothing else, keeping the null-safe access and the 1.0f fallback untouched.

Each local is scoped to its own withContext(Main) block, so there is no risk of shadowing or clashing with another `mode`. The rename also doesn't touch the early return@withContext when the list or URL is missing. Other files in the same change probably deserve a look for the same naming, but nothing here depends on them. No new test is needed beyond checking that the file still compiles and that language selection and speed behave as before.